The device API facade has drifted from the public `DeviceApi` contract. That contract now exposes its reads as properties: `deviceInfo`, `deviceName`, `deviceID`, `deviceIDList`, `batteryStatus`, `multipointState`, `twsState` and `deviceLocationState`. It should use RxJava 3 types and typed results such as `DeviceName`, `TwsMode`, `DeviceLocation` and lists of `DeviceID`. The facade still implements the old getter functions on RxJava 2 with the older result types, so it no longer fits its interface.

The plugin gate also ignores which feature a call belongs to. The facade should match the contract and route each call through its feature gate. Caching of device IDs should keep working as it does today.

Today `DeviceApiFacade` implements reads as functions such as `getDeviceInfo()`, `getDeviceName()` and `getTwsState()`. It imports RxJava 2 types and the `app.rx` logging helpers, and it takes `pluginsObservable` as a list of `Plugin`. Every gated call first looks up a feature through `deviceConfig.getFeature(...)`. It then throws that feature away and does `flatMapSingle { single }`, `flatMapCompletable { completable }` or `switchMap { observable }`. The plugin gate only waits for the first plugin list and never hands the feature, the plugin list or `rxScope` to anything. The contract is a set of properties and is to move to RxJava 3, with `deviceIDList` returning `DeviceID` values, `twsState` returning `TwsMode`, and location calls returning `DeviceLocation`. The facade cannot keep implementing it as written.

I turn each getter into an overriding property with a custom getter. Each call still builds a fresh chain on every access, as the functions did. `@Throws` becomes `@get:Throws` on `deviceLocationState` and `twsState`. Both of those still go straight to `deviceApi` and `twsApi` without waiting for plugins. `observeDeviceLocationStateChanges` now emits `DeviceLocation`, and `multipointState` is typed as `State`. For `deviceName` I keep pulling out the raw string before the gate and rewrapping it as `DeviceName` afterwards. Imports move to `io.reactivex.rxjava3.core` and to the `rx` logging helpers. `pluginsObservable` now carries `CorePlugin`.

For the gate I replace the anonymous lambdas with named function objects, one per call, such as `BatteryStatusSingle`, `DeviceIdSingle`, `GetDeviceInfoMapper` and `CallStateMapper`. Each receives the feature, the deferred source and `rxScope`, and `SetDeviceNameMapper` also gets the name. Keeping a lambda that closes over `feature` would compile, but it would leave the plugin-and-feature decision buried inline eleven times. Named objects let that decision live in one testable place per call. These classes have to exist with matching constructors, and that still needs a look.

Caching goes through a private `fetchAndCacheData`. It is built on `Single.defer`: it serves the cached value when present, and otherwise fetches and caches on success only, so an error is never stored. I make `deviceId` and `deviceIds` internal. I also add an internal companion of `@JvmStatic` step functions, such as `fetchDeviceInfo`, `storeDeviceId`, `withChipName` and `buildDeviceIdSingle`. These serve callers that hold the facade and pick a step by kind. `withChipName` must fill the chip exactly as `deviceInfo` does, from `chipsetType.name` with the first "AB" stripped, so the two paths cannot drift apart.

Several edge cases need to keep their current behaviour. Multipoint enable and disable, and `setDeviceName`, use `take(1)`, so an empty plugin stream completes without touching the device. The single-value reads use `firstOrError()`, so an empty stream ends in `NoSuchElementException`. Over-ear headphones build `deviceIDList` from the cached `deviceID` and tag it `Gender.OTHER`. That result is never stored in `deviceIds`. Other device types fetch the list and cache it. The battery observable map still removes its entry on dispose and on error. Any other implementers of the contract, and callers of the old getter names, need the same move to properties.

Tests should pin down these points:
- A second `deviceID` access does not reach `deviceIdApi` once a value is cached, and a failed fetch leaves the cache empty.
- Over-ear `deviceIDList` yields one `Gender.OTHER` entry and leaves `deviceIds` null.
- An empty chip gets the chipset-derived name, and a non-empty chip is kept.
- An empty plugin stream completes the multipoint calls and fails the reads with `NoSuchElementException`.
- Each gated call passes the feature for its own `FeatureType` to its mapper.